The consent update callback in the policy screen keeps its fragment in a one-letter field named `f`, and a sibling overview screen uses a similar opaque `a` for the host activity. These names make the callback logic harder to read and review. Descriptive names are wanted, with no change in behaviour.

ConsentUpdateCallback holds the LFMPolicyFragment as `f`. It uses that field in onResponse to get the activity, to show the updated-profile message, and to show the default error. onFailure also uses it. On a 200 success it saves the consent type through LfmPreferences and navigates back only when an activity is attached. It then still calls showMessageResource, whose own availability checks decide if the message appears. The short name hides which object owns each of these calls. I'll rename the field to `fragment` and update every use. No flow, condition or ordering changes. The constructor parameter is positional here, but call sites that pass it by name would need a look.

In the same pass, the overview screen's local `a` becomes `host` before the LocationFinderActivity check and the refreshPermissions call. This is a pure rename, so existing tests should pass unchanged. A test, if any, could pin down that a successful response saves the consent and triggers back navigation, and that a failure shows the default error.